The serialization helper in this data-binding class, setOnVideoReady$storyly_moments_release, takes a JsonKeyWriter parameter named typeAppAdapter. That object only writes field-name keys, so the name suggests a type adapter it is not, and it makes the code harder to read and review. Sibling binding classes have the same problem with other names, such as flag, index or day, and they name the Gson argument parent or context. The parameters should get clear names that say what they do and match across all generated bindings. Serialized output must not change at all.

Today setOnVideoReady$storyly_moments_release takes a Gson, a JsonWriter and a JsonKeyWriter. For each view or model field, buttonsLayout through titleView, it checks that the field is not this object. If so, it asks the JsonKeyWriter to write a numeric key such as 1786 or 5861. It then resolves an adapter through TypeAdapterResolver.getAdapter and writes the value. At the end it calls setOnBufferStart$storyly_moments_release with the same three arguments. The JsonKeyWriter is only ever used for writeFieldName or passed on to setOnBufferStart$storyly_moments_release, yet it is called typeAppAdapter. A reader scanning the method sees typeAppAdapter.writeFieldName right before TypeAdapterResolver.getAdapter(...).write and can easily take the two for related adapter objects.

So I want to rename the parameter to nameWriter. That says what the object does: it writes the field name for a given id. The same name is being used in the sibling bindings. CopyActivityRowBinding's writer goes from day to nameWriter and its Gson from parent to gson. CommonInfoScreenFragmentBinding goes from flag to nameWriter. FragmentEcommAlertDialogBinding goes from index and context to nameWriter and gson. In this file the Gson parameter is already called gson and the JsonWriter is already writer, so only the third parameter changes here. It changes in the signature, in every writeFieldName call, and in the delegation to setOnBufferStart$storyly_moments_release.

I thought about going further. I could rename the method itself, whose name says nothing about serialization, or rename setOnBufferStart$storyly_moments_release. Both are protected members, called from other code and possibly from subclasses, so renaming them reaches past this file and every caller would need a look. Parameter names in Java are local to the method and are not part of how callers bind to it, so this rename can't break anyone. That keeps the change small and mechanical, and the larger renames can be weighed on their own later if they are wanted.

The main thing to check is shadowing. Each block declares locals named oClass and value, and neither clashes with nameWriter. I still need to confirm that the class and ViewDataBinding have no field called nameWriter. A parameter with that name would silently hide it, and the code would still compile. I also have to update every use in the method. Any reference to typeAppAdapter that I miss fails to compile, so the compiler will catch it. Behaviour must stay exactly the same. The skip condition stays (Object) this != field, so null fields are still written. The keys stay the same, the order of fields stays the same, and setOnBufferStart$storyly_moments_release is still called last inside the object the caller opened.

The comments around the method describe the skip rule, the ordering and the delegation, and none of them mention the parameter by name. They can stay as they are. In the other binding classes that go through the same clean-up, I need to check for comments that name the old parameters. Because the goal is consistent names, I should also look through the remaining generated bindings for the same pattern, so the convention isn't left half applied.

A test should show that nothing observable changes. Serialize a FragmentAlertDialogBinding with a mix of set and null fields and compare the JSON to a stored expected output from before the rename. That pins down the numeric keys, the order of the fields, that nulls are written, and that the fields from setOnBufferStart$storyly_moments_release come after the view and model fields. A round trip through the matching read path is a useful extra check that the ids still match what the reader expects. The same kind of golden test fits each sibling binding renamed alongside this one.